The publish-bulletin screen handles server failures by switching on bare status numbers: 61 for a deleted post, 64 for forbidden words, and 65 for a posting ban. The reply-data models, login, registration, password-change and phone-binding listeners compare against bare numbers in the same way. Nobody can tell what a code means without tracing it back to the server contract. These checks should use named status values that are shared across the app.

Right now `PublishBulletinFragment` switches on the raw values 61, 64 and 65. On 61 it shows the task-deleted toast and finishes the activity, with extra handling in answer mode. On 64 it shows a forbidden-words message, and the message depends on whether `mode` is 2. On 65 it shows the publish-forbidden toast. The model classes that extend `ContractBase` (`PostReplyData`, `PostCommentData`, `PublishPostReplyData`) repeat the same literals. The login, registration, password-change and phone-binding listeners use 6, 11, 13 and 17 the same way. Because of this duplication, one mistyped number would quietly route a failure to the wrong message.

I plan to put named constants on `ContractBase`, since every response type already inherits from it. This gives models and listeners a single place to refer to, and subclasses can use the names without qualifying them. I'm choosing this over per-class enums or local constants because those would scatter the values again. In this fragment I only need to import `ContractBase` and replace the three case labels. The constants must be compile-time `static final int` so they are legal in a `switch`. Behaviour must not change at all. A test should check that each named constant still equals 61, 64 and 65 here, and that the toast and finish paths stay the same.